Search results sometimes get mixed up when answers come back out of order. If a slow search for an old query (for example one that had to wait for a token refresh) finishes after the user has already typed a new query, its results replace the newer ones and the old query is saved to search history. Also, when loading a further page fails, that page is skipped for good, so scrolling never fetches it. Only the newest search should change the list and the history, and a page that failed should be requested again on the next scroll.

Right now performSearch records currentQuery and currentPage before it sends the request, and the callbacks apply whatever comes back. onSuccess clears isLoading, hides the progress bar, replaces the list on page 1 and saves the query to history, or appends on later pages. It never checks whether a newer request has replaced this one. onError only clears isLoading and hides the progress bar. currentPage already points at the failed page, so the next loadMore asks for currentPage + 1 and that page is lost.

The fix uses the values performSearch already records. Each callback captures its own query and page, so both handlers can start by returning early unless query equals currentQuery and page equals currentPage. A late answer then changes nothing: no list update, no history entry, and no change to isLoading or the progress bar. Those belong to the request that is still running. In onError, for the request that is still current, I set currentPage back to page - 1 so the next loadMore asks for the failed page again. I prefer this to cancelling requests. The API callbacks probably cannot be cancelled, and a staleness check is enough. The doc comment on performSearch needs to mention this new use of the recorded values.

The test should cover both paths. First, with empty tokens, a search for "Rainbow" is retried until the tokens come back, and meanwhile "love" is typed. The store still answers "Rainbow", but local history must equal just "love" and the results must stay populated. Second, after a full first page, tokens are cleared and the list is scrolled to the end so the next-page requests fail. Once tokens return, scrolling must eventually bring the count to 22.